On the profile tab's settings list, the "联系我们" (contact us) row hands the user off to a third-party feedback screen through the `agent` helper. That screen does not send anything to our own backend, so the team never sees what users write. Tapping that row should open the app's own feedback screen. There the user types a message and sends it. Our server receives the text with surrounding whitespace trimmed, and the user sees a "发送成功" toast on success.

Right now `SetItemClickListener` handles position 3, the contact-us row, by calling `this.activity.agent.startFeedbackActivity()`. That passes feedback to an external SDK's UI instead of our flow. The app already has a `YijianActivity` with an input field `et_user_fankui` and a send button `bt_sendfankui`. My plan is to start it the same way the listener opens other screens: set `this.activity.intent` to a new Intent for `YijianActivity` and call `startActivity`. The other cases stay untouched. I still need to check that `YijianActivity` actually posts to our server, trims the text, and toasts "发送成功". The test fake server also has to record feedback bodies, probably through something like `feedbackTexts()`, so the test can check what arrived.

In `MeScreensTest` I'll add a test that opens main, goes to menu 3 (settings), and clicks row 3 of `set_container`. It should assert that the next started activity is a `YijianActivity`. Then it types "  多来点温州话 " and presses send. It waits for the success toast and asserts that the server saw exactly one entry, "多来点温州话". That pins down both the trimming and the single send. I'll also widen the class Javadoc to mention feedback.